The live-room header section and its sibling adapters extend the adapter library through opaque names like `a`, `e_2`, `b()`, `e()` and `a(...)`. This makes the code hard to read and maintain, and easy to wire wrongly. These classes should extend the library's properly named item-provider and view-holder types, keeping the same layout, view type and binding behaviour.

Right now this header section extends a generic base `a<MyCommonLiveRoomSection, e_2>`. It overrides `b()` to return `item_section_hot_live_room_rv_layout` and `e()` to return `MultipleCommonLiveRoomAdapter.TYPE_HEADER`. Its `a(e_2, item, position)` binds nothing. The names say nothing about their role, and the sibling classes use the same unclear names. I'll move all of them onto `BaseItemProvider` with `BaseViewHolder` and override `layout()`, `viewType()` and `convert()`. Doing it class by class would break compilation, since the adapter registers these providers and they must agree on one base type.

So `MultipleCommonLiveRoomAdapter` has to move to `MultipleItemRvAdapter`, using `registerItemProvider`, `getViewType`, `finishInitialize` and `mProviderDelegate.registerProvider`. The content section and the dynamic adapters also need `getView`, `setText` and `mContext` in place of the single-letter calls. A test should check that header items map to `TYPE_HEADER` and inflate the header layout, and that content items still get `TYPE_CONTENT`.